The CCTV retry test is flaky. After the own-cameras request fails and the user taps "Повторить", the test expects exactly two city-camera requests in the stub log. The first city request can be cancelled before it is ever sent, so sometimes only one is logged and the test times out. The test should check only what the retry actually guarantees.

Right now the test opens "/cctv" with "/cctv/cameras" failing and waits for "Сервер временно недоступен". It then clears the failure, taps "Повторить", and waits until `stub.log` holds exactly two "GET /cctv/city" entries. That count assumes the first city request always reaches the stub. When the own cameras fail, though, the city request that was started in parallel is probably cancelled, and it may be cancelled before it goes out. In that case the log holds one entry, never two, and the `waitUntil` times out.

What matters is that a city request happens after the retry. So I take `stub.log.size` just before the tap and wait until `lastIndexOf("GET /cctv/city")` is at or past that index. This holds whether the first request went out or not, and it still fails if the retry never asks for the city cameras. The assertions that follow stay as they are: one "ул. Заречная, 3" and no "Городские камеры".